File uploads have several problems. When the device is offline, the upload is reported as cancelled instead of as a network failure. File names or content types with spaces, ampersands or other special characters break the request for a direct S3 upload URL. If no pre-signed URL comes back, the file is sent to the wrong endpoint. The session cookie is sent along with direct S3 uploads. HTTP responses are left open. A missing preview URL shows up as the literal text "null". Uploads should fail clearly and report the right status.

In the offline branch, the code sets uploadStatus to 3 and then calls handleOnCancelled. The existing comment says that call overwrites the status with 4 and reports state 13, so a plain lack of network looks like a user cancel. I am dropping that call so status 3 survives. The comment should then say that processResult reports state 10, and I still need to check processResult to confirm that mapping. The real cancel path inside the read loop also relies on handleOnCancelled to leave the status at 4. I set uploadStatus to 4 explicitly before calling it, so the returned value no longer depends on that side effect.

For direct S3 uploads, the request URL is built by concatenating fileName and the MIME type from FileUtility.getMimeType without escaping. A name containing "&", "#" or a space corrupts the query string. I wrap both values in Uri.encode. Only the values get encoded, not the whole URL, because the parameter separators must stay literal. The numeric file_size needs no encoding.

The pre-signed URL lookup starts with urlToCallOnS3 equal to requestUrl and replaces it only if the response parses as expected. If parsing fails, or the IOException is caught and only printed, the code quietly uploads the file body to our own endpoint as though it were S3. I add a check after the try/catch: if urlToCallOnS3 still equals requestUrl, throw an IOException saying the pre-signed upload URL was not received. That throw sits outside the local catch, so I need to confirm the enclosing handler turns it into a failure status rather than crashing the task. I also close s3UrlRes once it has been read. On the same path, the Cookie header is now set only when directS3 is false, since the pre-signed URL carries its own authorization and our session cookie should not go to S3. The later OkHttp response, httpResponse, also gets closed after its body is read. Its close sits inside the try, so an exception thrown before it can still leak the response. A try-with-resources block would be tighter, but this is the smaller change.

In the result handling, the preview URL is built as fileInfoMap.get("previewURL2") + "". A missing key therefore becomes the string "null", which passes the existing null and empty checks and ends up stored as docPreviewUrl. I add a case-insensitive comparison against "null". The videoURLMobile lookup just below uses the same concatenation pattern and probably deserves the same look.

Tests should cover these cases:
- An offline upload ends with status 3, not 4.
- A cancel during the loop returns 4.
- A file name with "&" and spaces produces a correctly encoded query.
- A pre-signed lookup that returns nothing fails without opening a connection to requestUrl.
- Direct S3 requests carry no Cookie header.
- A missing previewURL2 leaves docPreviewUrl unset.